MyJob.setAttribute matches incoming job fields against hard-coded label strings such as "CUSTOMMODULE4_ID", "Enter your address" and "What is your goal for this appointment?". Any other code that builds or reads these same keys has to repeat the literals exactly. A typo or a change in the source labels then fails silently, because the value just falls through the switch. I want these job field names defined once in a shared place that job mapping refers to, the same way profile field names are being handled, with no change to which key fills which field.

Right now setAttribute switches on raw string literals. Each recognised key calls one setter: the id, email, phone, address, Acuity id, date, job type, note, time, price for maid, price, the completed and confirmed flags, and the owner's first name. Anything else goes to the default branch. Matching is exact, so the spaces and punctuation in labels like "Enter your address" count. The weak point is duplication. The same text probably appears wherever jobs are serialised or queried, and nothing ties those copies together.

I'll move the labels into a JobKeys holder in the utility package, mirroring the UserKey class the Profile mapping is switching to. Java only allows compile-time constants as case labels, so the keys have to be static final Strings with literal initialisers. Enum names or computed values wouldn't compile in a String switch. An enum with a lookup method is another option, but it would change the shape of setAttribute, and it wouldn't match what Profile is doing. The constant names are a bit uneven (jobId, email, Phone, Enter_your_address, NOTE, OwnerFirstName), but the values are what matter. Each value must be exactly the old text. "Price For Maid" and "Price" must stay distinct, and the note key must still be the full goal question.

I'll also add the import in MyJob. After that, other places that spell these keys out by hand probably need a look, so they can switch to the constants. A test should feed every old literal through setAttribute and check that each one lands in the same field as before, including ownerName from the first-name key. It should also check that an unknown key changes nothing.